The email dialog that purchase actions open can only be created with an email already in hand. Some screens have no address yet and still need to show the dialog. Let callers open it without an email so that the field simply starts out empty.

Right now `createEmailDialog` takes a non-null `TrimmedText` for the prefill. It always stores `email.toBundle()` under the "Q8.m" key, next to the `DialogText` and the `allowEmptyField` flag. A caller that has no address has nothing it can pass, except perhaps a made-up empty value. The simplest fix is to make the `email` parameter nullable and store a null bundle when it is absent, using a safe call on `toBundle`. I would rather do that than add a second overload or require callers to build an empty `TrimmedText`, because this is a one-parameter change.

I also need to check that `EmailInputDialogFragment` reads a missing or null "Q8.m" bundle as "no prefill" and does not crash. Existing callers that pass an email should keep compiling unchanged. A test should open the dialog with a null email and check that the field is empty. It should also check that `allowEmptyField` still controls whether an empty field is accepted.